The Zapp webview delegate gets the WebView version in use from a provider in the hybrid safe-web core package. That ties this class to that package. It should get the version from the shared libtools utilities instead. Native callers must still always receive a non-null string.

GetWebviewVersionInUse currently calls WebViewVersionProvider.getWebViewVersion() from us.zoom.hybrid.safeweb.core, logs the result through LogHelper and returns it. That import is the only reason this class depends on the safe-web core package. Other webview-layer call sites are being adjusted at the same time (ZappWebView now calls applySecuritySettings instead of setupDefaults), so this package boundary probably shouldn't be leaned on here. I'll call ThreadUtils.getWebViewVersion() from libtools instead. It can return null, while this override returns a non-null Kotlin String. I'll fall back to an empty string so nothing null crosses to the native side, which reaches these members by name.

The log line and return shape stay the same. I need to check that nothing else in the file still needs the removed import. I also need to check that the module already depends on libtools. A test should pin two cases: when a version is available, it is returned unchanged; when none is known, the method returns an empty string rather than throwing.